Searching for a word that contains an apostrophe, such as "Lord's" or "man's", fails today. The search term breaks the XPath query instead of being matched against verse text. Users should be able to search for possessives and contractions, alone or combined with a second term and an operator, and get the matching verses back.

buildXpathExpr builds the query by concatenating the terms into single-quoted string literals: //VERS[contains(.,'term')]/text(), or the two-term form with searchOperator between the contains() tests. An apostrophe in searchParam1 or searchParam2 closes the literal early. That makes the expression malformed, so the search errors instead of matching. KJV text is full of possessives, so this comes up often.

The simplest fix is to delimit the literals with double quotes instead of single quotes, in both the one-term and two-term branches, and to update the comment's example to match. Escaping inside XPath 1.0 literals isn't possible, so choosing the other quote is the normal approach. The alternative, concat() splitting, is much heavier than needed. The edge case that remains is a term containing a double quote. That is far rarer in the input, but it would now break in the same way, so I'll leave a note about it. A test should search "Lord's" alone and "Lord's" with a second term and "and", and check that verses come back without an XPath error.